The "all uploads" screen's tab pager is built on an adapter whose base class and methods carry unclear single-letter names (`i`, `a`, `b`, `c`). It should be a proper support-library pager adapter, so the screen builds and shows its map and skin tabs with their titles.

Right now `FragmentAdapter` in `AllUploadActitity` extends a class imported as `android.support.v4.app.i` and overrides `a(int)`, `b()` and `c(int)`. These return the fragment at a position, the fragment count, and the title from `titles`. The names are unclear and probably do not match what the support library's pager adapter declares. If so, the `@Override` annotations fail, or the pager never calls these methods, so the tabs would not appear. The fix is to extend `FragmentPagerAdapter` and use `getItem`, `getCount` and `getPageTitle`. The bodies stay the same.

I am doing the same rename in `BaseHomeActivity`'s `CategoryPagerAdapter`. There the constructor parameter type becomes `FragmentManager`, and the refresh call becomes `notifyDataSetChanged()`. Other adapters in the project probably have the same problem and still need a look. The page count comes from the fragment list, while titles are read from a fixed two-entry array. A test should check that two fragments give two pages titled 地图 and 皮肤, and that each position returns its matching fragment.